The account info screen is mostly a shell. The avatar, nickname and password rows never appear. Tapping a menu row does nothing. Picking a new avatar image is ignored. The logout button calls the login logout directly instead of going through the screen's normal action flow. The right-hand title text also goes through a view-model field. The screen should list the user's rows, respond to taps, upload the chosen avatar and handle logout properly.

Right now the user observer sets the right title text through viewModel.rightText, toggles the logout button, and fills nothing into accountMenuAdapter. The avatarUri observer has an empty body. The item click listener switches on AccountInfoMenu.ActionID, but both branches are empty. Logout calls loginFun.logout with UserManager.currentUser's account.

The helper classes already exist: AccountInfoItemClickListener routes rows by key (1 avatar, 2 nickname, 3 password), AccountInfoCallback type 0 uploads the avatar via uploadAvatar, and ActionDispatchListener handles dispatch. So I'll wire the screen to them rather than grow the when blocks inline. I'll set the title directly on titleBarLayout, and build the rows with a small accountMenuItems(context, user) function. When user is null it returns an empty list, so a logged-out state clears the menu. The password row title depends on needPassword == 1.

SignOutDialog needs its accountInfoViewModel public, probably so the dispatched logout can reach it; that still needs a look. A test should check the row list for a null and non-null user, the password title switch, and that a chosen Uri reaches uploadUserAvatar.